The IpV6Properties message class, like several sibling message classes, exposes a large mutation surface that nothing uses. This includes setters and clearers for the prefix, raw integer access to the status, clearing the status, and building from an existing prototype. The unused API inflates the class and its builder and widens what callers might come to depend on. The wanted outcome is a lean class that keeps reading both fields, creating a builder and setting the status by enum, and drops everything else.

Today IpV6Properties holds a prefix string and a status integer. The instance side has private setPrefix, clearPrefix, setStatusValue and clearStatus, plus a public getStatusValue, and the Builder mirrors each of these, with copyOnWrite wrappers for all but getStatusValue. There is also a static newBuilder that takes a prototype. In use, the class probably only needs getPrefix and getStatus, which maps unknown numbers to UNRECOGNIZED, along with setStatus taking an Ipv6Status and the plain newBuilder. So I keep exactly those and delete the rest on both the message and the Builder. The same trim goes into the sibling classes: GroupCredentials, FieldMask, ReleaseNote, CreateRegistrationTicketResponse, ClientSensitiveInfo and others. Each keeps only the accessors that are actually reached.

I am removing methods rather than narrowing their visibility. A private helper that is unused is just noise, and a public builder method that nobody calls is still API that someone could start depending on. One concern is that code outside these classes still calls Builder.setPrefix, getStatusValue, setStatusValue, or the prototype newBuilder. I need to search the project for each name before deleting, and any callers must be changed or the method kept. With the prefix setter gone, a built instance always has the default empty prefix, so I should check that no caller expects to fill it. A test should build an instance via newBuilder().setStatus(...), check getStatus round-trips, check getPrefix returns the default, and confirm the project still compiles with the narrower API.